The `kind` field on EmailAddress is misleading. It does not hold a category. It identifies which stored contact record an address belongs to, or holds a sentinel such as -2 that means "prefill only". Readers of the contact editing and selection code misread it. It should be named for what it is.

Today EmailAddress carries a transient int called `kind`. It is set through the three-argument constructor and compared in `isSameAs` together with address and name. Its callers show what it really means. ContactListCanvas matches list entries against the selected address by this value to decide which item to toggle. ContactEditForm treats -2 as "prefill only, save as new". So it is an identifier of the stored record, not a type. I'll rename it to `recordId`, including the constructor parameter, and keep the semantics identical. Changing the type or splitting out the sentinel would be a behaviour change and is out of scope.

Because the field is public, every reference across the project has to move with it. That includes ContactEditForm's -2 check and its comment, and ContactListCanvas's local `selectedKind`, which becomes `selectedId`. Other users of `.kind` on EmailAddress probably exist elsewhere and still need a search. The name `kind` is common, so I must check that each hit actually refers to EmailAddress before renaming it. Since the field is transient, the serialized form read by `readFields` should probably be unaffected, but I should confirm that. A test should pin down that `isSameAs` still distinguishes addresses with different ids and that the -2 prefill path still creates a new contact.